The Markwon image plugin that loads Markdown images through Coil is very hard to read. Its imports, base class, overridden callbacks and library calls all use short, unclear names like e_2, am.a_2, H1.h_2, f(), i() and n(). A reader cannot tell which Markwon hook or Coil method is meant, and no one can safely review or change the cancellation and callback logic. The code should use the real Markwon and Coil type and method names, so the intent is readable and the compiler checks overrides against the actual library API. Behaviour must not change.

Today ImagesPlugin extends a base class it refers to as Nl.a_2 and overrides f, h, j and i. From the bodies, these are the Markwon plugin hooks. f hands the loader to a configuration builder. h and j schedule and unschedule async drawables on a TextView. i registers a span factory for an image node class. CachingImageLoader extends am.b_2 and implements a, d and b, which are cancel, placeholder and load. Its inner ImageTargetCallback implements J1.c_2 with a, c and d, which are the Coil target's start, error and success callbacks. Nothing here is broken at runtime. The problem is that every name hides what it stands for. So a reviewer cannot check whether the pending-map bookkeeping matches the library's contract.

The fix I want is a pure rename to the real API names. The plugin base becomes AbstractMarkwonPlugin, with the hooks configureConfiguration, afterSetText, beforeSetText and configureSpansFactory. The letter-named calls become their library names. AsyncDrawableScheduler does the schedule and unschedule calls. DrawableUtils.applyIntrinsicBoundsIfEmpty sets drawable bounds. ImageSpanFactory is registered for Image. The loader becomes an AsyncDrawableLoader with cancel, placeholder and load. The request type is AsyncDrawable, with getDestination, isAttached and setResult. On the Coil side I use Disposable, ImageRequest with its Builder, newBuilder, target, data and build, and Target with onStart, onError and onSuccess. I could add thin wrapper methods with readable names over the existing letters. But that keeps two vocabularies, and the overrides still would not be checked against the real signatures. Renaming at the source is simpler and lets the compiler catch mismatches.

The project-local app.imageloader.h_2 configuration type and its c(imageRequest) call stay as they are. That type belongs to this project, not to Coil or Markwon, so it is out of scope here and needs its own look. The comments inside CachingImageLoader still mention a(), c(), b() and request.i(). I leave their wording alone for now. They may be worth a follow-up so they match the new method names.

The control flow must stay exactly as it is, because it has subtle edge cases. In load, an AtomicBoolean records whether onStart runs synchronously inside config.c. When it does, the loader skips storing the Disposable in pending. Otherwise the flag is set and the entry is presumably kept. onStart, if the request is still pending or not yet marked done, marks it done and then delivers the placeholder. onError delivers only if it removes a pending entry, the drawable is non-null and the request is attached. That makes it fire at most once and never after cancel. onSuccess does not consult pending at all and delivers any non-null result while the request is attached. cancel removes the entry before disposing, so a late error callback finds nothing. placeholder always returns null. The rename must keep each of these conditions as they are.

Other files use the same libraries through the same letter-style names, and they need the same treatment. MessageDialog's hide listeners implement ImageRequest.Listener, and its enqueue calls go through Coil.imageLoader. The ShareParams listener interface gets its default methods renamed. The onboarding fragment's Kotlin runtime and AndroidX imports also change. The remaining users of these types still need a look so everything compiles against one set of names.

Tests should show that behaviour did not change. cancel must dispose the stored Disposable exactly once and remove it. A synchronous onStart during load must leave no pending entry. onError must deliver at most once, and not at all after cancel or for a null drawable. onSuccess must deliver a non-null result whenever isAttached is true, whether or not the request is pending. Every delivered drawable must have intrinsic bounds applied before setResult.